The code that loads SMS threads for the inbox is hard to read because its local names say the wrong thing. The map it builds and returns is called "contacts", but it actually holds Conversation objects keyed by thread id. The array of column names is called "mySms". The value read from the "read" column is stored in a variable called "isUnread". An ArrayList is also created and never used. I want these names to describe what the values really are, and the dead list gone, so the grouping logic is easy to follow. What the method returns must not change.

queryThreads walks the SMS rows from the provider in its default order, reading at most about loadLimit of them. It parses thread_id and reads the "read" column. For each row it builds a Conversation from the address and calls markUnread with that read value. If the thread id is already a key in the map, it replaces that Conversation with the stored one, adds an empty placeholder message and puts it back. Otherwise it increments processedCount, and only while processedCount < inbox.loadLimit does it add a " " message, store the conversation and raise inbox.maxThreadId. The map is returned. The problem is naming. "contacts" suggests people, but the keys are thread ids. "mySms" is really the column list. "isUnread" holds the "read" column, so it reads as the opposite of its source. listOfThreads is allocated and never touched.

I will rename the map to threadsById, the array to columns and the variable to read, and delete listOfThreads. The ArrayList import probably becomes unused after that, but I still need to confirm nothing else in the file uses it before I drop it. I am not restructuring the loop or swapping the Map for a typed collection. That would change the method's shape and what callers get back, and the goal here is clarity without any change in behaviour. Renaming isUnread to read makes the call markUnread(read) visibly pass the read column. Whether markUnread interprets that value correctly still needs a separate look. I leave its call unchanged here.

Every comparison and count has to stay exactly as it is. processedCount is raised before the check, so at most loadLimit - 1 threads are kept. The placeholder strings "" and " " still feed messageCount. maxThreadId still only grows, and the cursor is still closed before returning. The same naming cleanup goes through related classes in the same pass: the SmsEntry constructor parameter "ok" becomes "type", "name" becomes "address" in the send listeners, the filter's result lists get clearer names, and filterT becomes filterText. All of these are plain renames, apart from dropping an unused local in the filter.

A test should pin down that behaviour is unchanged. Given a fake cursor with several messages across threads, the returned map should be keyed by thread id. Each Conversation's message count should equal the number of rows read for that thread. The number of threads kept should follow the processedCount < loadLimit rule, and maxThreadId should reflect the largest kept thread id.